The stripe transition in CurrentImageView is hard to read because of its names. A variable called stripeSize actually holds the number of stripes, and the real per-band size sits in a one-letter variable w. Anyone tuning the number of stripes or the band geometry can easily mistake one for the other. The names should match what they hold, the count and the size of each band. The drawing behaviour must stay exactly the same.

In drawStripeTransition, an int named stripeSize is set to 6 and is used only as the divisor. The float w is the height (for direction 1 or 3) or the width, divided by that value. So w is the thickness of one band, and the variable called "size" is really a count. The comment about height 605 giving bands of 100.83 describes w, which makes the mismatch plain. I want to rename the int to stripeCount and the float to stripeSize, so each name says what it holds.

This is a pure rename. The float division stays, so the comment stays accurate and the six bands still cover every row. The 10-pixel overlap at delta 0 and the per-direction rectangle math are unchanged. Every use of w has to move to stripeSize: the top and bottom edges in directions 1 and 3, and the left and right edges in direction 2 and the default case. Missing one would fail to compile, since w would no longer exist.

The loops still hard-code 6 instead of using stripeCount. Switching them over would be the natural next step, but I'm keeping this step strictly to renaming so the output is provably identical.

There is nothing new to test. At most, a check that the rectangles drawn for each direction at a few delta values, such as 0 and a midpoint, are the same as before would confirm the rename changed nothing.